The export and restore click handlers in the settings screen build their file-picker intent clumsily. Each declares the intent as null, reassigns it on the next line, and spells out the picker class by its full package name even though the bare name is already used just below. This should be tidied for readability, with no change in behaviour.

In both exportClick and importClick, an Intent variable is declared as null and then immediately assigned a new Intent. That Intent targets com.nononsenseapps.filepicker.FilePickerActivity, written out in full. A few lines further down, the same handlers use FilePickerActivity.EXTRA_ALLOW_MULTIPLE with the short name, so the class already resolves without qualification in this file (probably through an import). The null declaration adds nothing, and the qualified name is just noise. I'll collapse each pair into a single declaration that initialises the intent with getApplicationContext() and FilePickerActivity.class.

This is purely cosmetic. The target class, the context and the extras put afterwards all stay the same, so the picker opens as before for both export and restore. Nothing else in the file needs to change. The only thing to confirm is that the project still compiles with the short class name and that both buttons still launch the picker.